The generated binding for the deal-buy screen, and the other stock binding classes, refer to the RecyclerView binding library only through short, unclear names such as `a_2`, `b.a`, `f.a` and `d`. Those names do not match the library's documented public API, so the classes are hard to read and review. They probably also fail to build against the library as the project depends on it. The wanted outcome is that these bindings use the library's real public types and helpers, with exactly the same behaviour: linear layouts, and the same item layouts and lists bound to the buy and sell lists.

In `ProductDealBuyBinding.executeBindings` the code does three things with the binding-collection-adapter library. It declares `buyListItemBinding` and `sellListItemBinding` with the type `me.tatarka.bindingcollectionadapter.d`. In one block it calls `me.tatarka.bindingcollectionadapter.b.a(view, f.a())` on `rvBuyList` and `rvSellList`, which in context gives each list a layout manager. Under the dirty masks `0x308c00L` and `0x280812L` it calls another overload of `b.a` with the item binding, the observable list and three nulls cast to `a.a`, `a_2.b` and `a_2.c`. The meaning of each call only shows from its position. Nothing in the names says what is being set.

The cause is only the naming. The logic is fine, but the calls point at identifiers whose meaning is unclear and which probably don't exist in the library the project builds against. Each use maps onto the library's public API. The item-view type is `ItemViewArg`. The layout-manager call is `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The adapter call is `BindingRecyclerViewAdapters.setAdapter`, with a null `BindingRecyclerViewAdapterFactory`, a null `BindingRecyclerViewAdapter.ItemIds` and a null `BindingRecyclerViewAdapter.ViewHolderFactory`.

I could keep the short names alive with small alias classes, or write the RecyclerView adapters by hand. I am rejecting both. Alias classes would keep the unreadable call sites and add a layer that mirrors the library for no benefit. Hand-written adapters would throw away the observable-list updates the library already provides. Naming the real types directly is the smallest edit, and it leaves the binding logic exactly as it is.

The null arguments need care. `setAdapter` has overloads, so each null keeps an explicit cast to its exact parameter type. Otherwise the call becomes ambiguous or resolves to the wrong method. The argument order stays view, item binding, items, factory, item ids, view holder factory. The dirty-flag masks and the comment that the item binding and items change together stay untouched, so updates fire on the same bits as before. Variables that start null, or unassigned as with `sellListItemBinding`, keep that form. Only their declared type changes.

The same pattern sits in the other stock bindings: `DealListBinding`, `DealIntentBinding`, `ProductFrgmDealRevokeBinding` and `ProductFrgmDealSellBinding`. Each needs the same five imports and the same renames, and any remaining bindings that use the short names need them too. I still need to check the view models and list models that supply these item bindings. If their getters return the short-named type, they must return `ItemViewArg`, or the assignments in `executeBindings` won't compile. I also need to confirm that the library dependency version actually exposes these classes in these packages, including the `factories` package.

A test should pin down the observable behaviour rather than the names. It should inflate the buy screen with a `BuyViewModel` that has a few entries in each list, then call `executePendingBindings`. It should then assert that `rvBuyList` and `rvSellList` each have a vertical `LinearLayoutManager` and a `BindingRecyclerViewAdapter` whose item count matches its list. After adding an item to the observable list and rebinding, the adapter count should grow. Swapping in a view model with different lists should rebind both RecyclerViews. Running the same check on the sell, revoke, intent and deal-list screens would confirm the wider rename.